The hot spring detail screen no longer matches the shared detail-activity code and fails to compile. It refers to an import path, a field and a location-container method that the other detail screens have moved away from. It should build again and behave as the sibling screens do.

This activity is out of step with the rest of the detail screens. It imports NonSwipeableViewPager from android.widget, but the Spa screen now takes it from android.support.v4.view. It stores the detail's location links in a field called locationLinks, though the base class probably keeps them under the name deeplinks, which is what the Spa screen reads. It also hands its route to locationContainer.showLocation. The Theater, KTV, Spa and Hotel screens all call setRoute, so showLocation probably no longer exists. The likely cause is a project-wide rename that reached the other screens but not this one.

The fix is to follow that naming here: take the import from the support package, assign getLocationLinks() to deeplinks, and call setRoute with the same arguments, including R.drawable.marker_pin. The onDeeplinksLoaded call and the rule that type 1 uses the address as the title stay as they are. A build check is the main test. Beyond that, I should confirm the route panel still gets the right title for type 1 and non-type-1 spas, and that the base class still sees the stored deeplinks.